In FoodScreen, when the error message changes straight from one non-null value to a different one, the new error never appears as a snackbar. Users miss the newer error. Each distinct error message should be shown, while an unchanged message still shows only once.

Right now FoodScreen wraps showSnackbar in a LaunchedEffect keyed only on snackbarHostState, which never changes. So once the effect starts for a non-null errorMessageOrNull, it keeps running with the message it captured. If the state moves straight to another non-null message without first passing through null, the key is unchanged and nothing restarts. The old snackbar stays up, and the new text is never shown.

I'll add message to the effect's keys. A new message then cancels the running effect and starts a fresh one. The same message kept in place still won't show twice. Clearing to null still cancels the effect, so the dismiss callback after showSnackbar is skipped. On a switch, the cancelled effect also skips its dismiss callback, and the new one runs it. The comment has to describe the new keying. A test should emit two different messages in a row and check that the second one is displayed. It should also check that an unchanged message is shown only once.